The shared utilities file in com.baijiayun.liveuibase.utils spells out full package paths inline for RollCallStatus, LiveRoom and ResponderRecordModel. This happens in the roll-call state variable, the enableRollCall check and the responder-record getter and setter. The long qualified names make these short declarations hard to read and inconsistent with the file's other types, which are imported. Please tidy the file so these types are referenced by simple name, with no change in behavior or public signatures.

The file already imports Resources, View, ViewGroup and Switchable and refers to them by simple name. The roll-call and responder helpers do not follow that pattern. rollCallStatus is declared with a fully qualified RollCallStatus type and initializer split over two lines. enableRollCall takes a fully qualified LiveRoom. The private responderRecord list, getResponderRecord and setResponderRecord each repeat the full ResponderRecordModel path. Nothing is broken, but the repetition buries the actual logic, which is simple: a default of RollCallStatus.None, a check of liveRoom.isTeacherOrAssistant, and a plain list swap.

I'll add imports for com.baijiayun.livecore.context.LiveRoom, com.baijiayun.liveuibase.toolbox.responder.model.ResponderRecordModel and com.baijiayun.liveuibase.toolbox.rollcall.RollCallStatus, then shorten each use. rollCallStatus fits on one line once that's done. I'm not using typealiases or wildcard imports, because explicit imports match the existing style. This is purely a source-level rename of references, so the resolved types, signatures and initial values stay identical, and callers elsewhere need no edits. The one thing to watch is a name clash: if some other RollCallStatus or LiveRoom were already imported here, the simple name would be ambiguous. The current import list has none. No new test is needed beyond confirming the module still compiles and existing callers still resolve these top-level functions.